The tag screen's grid of popular looks shows only the first page the backend returns and never loads more. When a tag has more looks than fit on one page, the rest never appear, and the user cannot reach or tap them. Scrolling to the bottom of the grid should load further pages until the backend says there are none left, the same way the profile tab already pages. Tapping any tile, including one from a later page, should still open the feeds at that look.

Today `TagFeedsFragment` sets up a three-column `GridLayoutManager` and makes one `getProfileFeeds` call with a null cursor. Its subscriber replaces `tileFeedsAdapter.tileFeeds` with the result and throws away the returned lastScore. No scroll listener is attached, so nothing ever asks for a second page. That is why a tag with more looks than one page can hold shows only part of them.

I will page the grid the way the profile tab does, using `EndlessScrollBase`. To do that I keep the `GridLayoutManager` in a local so I can hand the same instance to the listener, with a threshold of 4. The fetch moves into `loadPage(lastScore)`. It stores the returned lastScore in a field and appends the new tiles instead of replacing them. When the listener asks for the next page, it does nothing while the field is still null, which means the first page has not arrived. It also does nothing once the value is -1.0, which marks the last page. I want the fetch in one helper rather than a second inline subscription, so the first load and later loads cannot drift apart. The `loadingInitiated` guard stays, so a recreated view keeps the tiles it already has.

Tapping a tile already passes its index to `FeedsFragment`. With paging, that index can point past the first page of cards. So `FeedsFragment` has to keep loading pages until it holds that index, and then stand at it. The test should add enough looks to make three pages of tiles. It should check that the grid's ids arrive in order once the grid is scrolled to the end. It should tap the last tile, check that the type, userId and index arguments are right, and wait until the card for that look is shown.